The OCR integrity task decides whether a node's query succeeded by comparing `result.getStatus()` against the bare literal 1, and its comments speak of status 1 and status 2. That is hard to read, and it can drift from the `Result` status constants it already uses when recording outcomes. The checks and their comments should use the named statuses so intent is clear and matches the rest of the verification code.

In `TaskOCRIntegrity`, two loops walk the per-node result table and treat a node as successful only when `result.getStatus() == 1`. The first loop reads a Boolean local-only flag from the first info element. The second adds the node to `succNodeVect` before checking the `ocrcheck` output. Meanwhile the same class records outcomes with `Result.OPERATION_FAILED`, and a comment calls that "status 2". Mixing literals with constants makes the code harder to read. It also invites drift if the numbering ever changes. I'm making the same cleanup in `TaskSpaceAvail`, `TaskDaemonLiveliness`, `TaskCRSIntegrity` and `VerificationUtil`.

The fix is a straight substitution. I replace 1 with `Result.OPERATION_SUCCESSFUL` in both status checks and reword the comments to name `Result.OPERATION_SUCCESSFUL` and `Result.OPERATION_FAILED`. Behaviour should not change: a node with any other status still goes into neither vector and gets no warning here, and the ClassCastException caveat on the Boolean cast stays. I still need to confirm that `Result.OPERATION_SUCCESSFUL` really equals 1. A test should pin down that status-1 nodes are still classified, that other statuses are skipped, and that the failure path records `OPERATION_FAILED` for the valid nodes.